The balance callback implements a lorlador listener interface whose name and methods are meaningless single letters: r, and two overloads both called a(). This makes the failure path and the result path hard to tell apart. The listener contract should have readable names, so that its implementers read clearly.

BalanceCallback implements com.lorlador.r and overrides two methods that are both named a. The no-argument one logs "get balance failed! " and leaves the balance unchanged. The one taking (String, long) stores the result on the outer OfferWall. The interface is becoming FailureCallback, with onError() for a failed query and onResult(String currencyName, long points) for success. So the import, the implements clause and both overrides need updating. Only names change. The failure path still only logs, and the result path still writes to OfferWall.

The interface should be renamed in place rather than wrapped in an adapter. Other implementers, such as OfferStateListener, move to the same names, and OfferManager holds a FailureCallback field, so every caller ends up on one contract. Anything else that implements or calls the old r.a() probably still needs to be checked so the build compiles. A test should confirm that onError leaves the balance at its prior value, which is -1 if it was never loaded, and that onResult updates it.